The Wi-Fi settings screen reports every result through a toast helper whose class and method names, `g5_2.l`, `m` and `n`, say nothing about what they do. Anyone reading the SSID, password and channel checks, or the mode-change handling, has to look up the helper to learn that these calls show a toast and for how long. The same calls are spread across other activities and tasks. Call sites should read as what they are, a short or long toast. What users see must not change: the same messages, at the same moments, with the same duration.

In this activity, the handler's switch shows a message through `g5_2.l(ModifyWifiActivity.this, R.string...)` for codes 0 to 11. Success and failure both go through it, and so do codes 1 to 11: empty SSID, password or channel, the confirm-password prompt, no change in SSID or channel, and the length limits on SSID and password. The mode listener uses the same call to show `playback_mode_no_live_play` before it finishes the activity in PLAYBACK mode. Every call here uses `l`, which takes a context and a string resource id.

The behaviour is fine. The problem is the name. `g5_2` and its single-letter methods are unclear, and the helper is used the same way in several other classes. Elsewhere, `m` takes a ready-made String and `n` takes a String too. From how the callers use them, `l` and `m` are probably the short-duration variants and `n` the long one. I want names that make this obvious where the helper is called.

I'm renaming the class itself to `ToastHelper`, in the same package. `l` and `m` become two `showShort` overloads, one for a resource id and one for a String, and `n` becomes `showLong`. I considered a thin wrapper that delegates to `g5_2` and leaves the old class alone. That would keep two names for the same thing, and the unclear one would stay in use. I also considered calling `Toast.makeText` directly at each site, but that spreads duration and context choices across many files and drops whatever the helper already centralises. A straight rename with no change to the method bodies keeps behaviour identical, and the compiler catches every missed caller.

This file only needs the import switched from `g5_2` to `ToastHelper`, and each `g5_2.l` call rewritten as `ToastHelper.showShort` with the same arguments. The context arguments stay as they are. Here that is always `ModifyWifiActivity.this`. Other classes pass activity references, `getApplicationContext()` or `getActivity()`, and I'm not changing any of those. The other imports in this file, `d1` and `w1_2`, stay as they are. The helper class and every other caller must change in the same step: `DeviceScanActivity`, `DevicePreferActivity`, `SendLogTask`, `PreviewActivity` and the rest. Otherwise the build breaks. Each `n` call has to map to `showLong` and not to `showShort`, or long messages quietly get shorter. I'll search the whole project for any remaining `g5_2` reference, including anything that might reach it by reflection or keep-rules, which still needs a look.

Some things must keep their exact order. In the PLAYBACK branch, the toast is shown and then `finish()` runs. Success still removes the old device entry and saves the new SSID and password before the toast. Case 12's relaunch path doesn't touch the helper. Since the class moves and nothing else does, these orderings hold.

For tests, the main check is that the project compiles with no `g5_2` references left. Beyond that, a test per handler code should confirm the same string resource appears, at short duration, for codes 0 to 11. It should include the success path, where the `LocalDevicePwdManager` updates happen first. The PLAYBACK event should still show its toast and close the activity, while the STATEMNG_POWEROFF, UVC and USB_STORAGE events close it with no toast. In the other classes, `showLong` call sites should be checked so their duration still matches what `n` gave.